The phone-verification screen has no test for the case where the server answers the validate-code step with type "1010" ("请输入图形验证码"), meaning an image captcha must be solved before an SMS code is sent. Other branches, such as the one that leads to the next registration step, are covered, but this one is not, so a regression in showing, refreshing or submitting the captcha would go unnoticed. The wanted coverage confirms three things: the captcha image and its input field appear, the refresh control loads a new image, and the typed captcha goes out with the SMS code request alongside the phone number.

The existing tests in this class drive the activity through its helpers, verifyScreen and fillAndGoOn, against a fake server set up with server.put. They then check either the next started activity or the toast text. One case, for example, asserts that RegisterNextActivity starts with userErr set to "update". The reply that demands a captcha is never exercised. That path probably does more work than the others: it fetches an image from the SSO index.php endpoint, places it in the login_auth ImageView, reveals the login_auth_code field, supports a refresh through login_auth_refresh, and includes the typed captcha when verify_phone_btncode requests the SMS.

I plan a single test that walks the whole path. The captcha fetch needs a real image payload, because an arbitrary byte string would probably fail to decode and leave the drawable null. I will compress a blank 80×36 ARGB bitmap to PNG and register it with server.putFile. ValidateCode will return the 1010 JSON. The sendSmsCode route is registered under the exact path "V3/App//Common/SendOauthCode/sendSmsCode", double slash included. It is unclear why the path has that form, but the fake server has to match the request the app actually makes. After the first load, I will assert that the drawable is non-null and that the code field is shown. To prove that refresh triggers a new load, I will clear the drawable to null before pressing refresh, so the assertion cannot pass on the old image. The image and toast checks wait through ServerRule.waitFor, because the loads are asynchronous.

The final step types "ab12", presses the code button, and waits for the toast "获取验证码成功，请耐心等待". It then reads the body that the server received for sendSmsCode and asserts that it contains both mobile=13800000000 and authcode=ab12. If the assertion fails, it prints the body. Those two fields are the actual contract this path must keep. Everything needed already exists, so nothing outside the test should have to change.